The job-data loader in Job uses meaningless local names (qqq, glist, biba) for the file header and its record table. Anyone reading or fixing the loading code has to work out what each array holds. The names should say what the data is, and loading behaviour must not change at all. This matters because nearby loader code is hard enough to follow already.

The loader reads two bytes from the resource stream. The first is the record count. The second is the number of values per record, shifted left by one to give the bytes per record. The code then allocates a byte[count][bytesPerRecord] table, reads each row from the stream, and copies row ID into an int array. Each pair of bytes is later combined as high part times 128 plus low part. The arrays holding those two header bytes, the decoded header values and the table are named glist, qqq and biba. The comments already describe what they are, but the names do not. I'll rename them headerBytes, header and records. That makes every use self-explanatory, and I don't need to add more comments or pull the parsing into a helper, which would widen a purely cosmetic change.

This is a rename inside one method, so nothing outside it is affected. The same cleanup is going on in other classes, and none of it should alter behaviour. I'm leaving the unchecked read() return values and the signed-byte header as they are. A test should confirm that a known job file still yields the same temp values for a given ID.